When a new data item is added to a session layout, its position is set to the number of stored items plus one. If positions have gaps, for example after items are deleted, this can repeat a position already in use. New items should always be placed after the highest position currently stored.

Right now getMaxPositionNumber builds an unfiltered query on mObSessionDataItemBox and returns its count, and the add path sets the new item's position to that value plus one. The count equals the highest position only when positions run 1..n with no gaps. After a deletion, or any other time positions stop being contiguous, the count falls below the real maximum. The new item can then take a position another item already holds, and ordering by position becomes ambiguous.

My fix is to sort the query by ObSessionDataItem_.itemPosition in descending order and read the first result's getItemPosition. When the box is empty, findFirst returns null, so I return 0, and the first item still gets position 1. I also fix the method's javadoc and the comment at the call site, since both describe the count. A test should store items at positions 1, 2 and 6 and check that the next item added gets 7. It should also check that an empty box yields 1.